When Android recreates the platform tab fragment, for example after a configuration change or after the process is killed and restored, the tab forgets which platform it belongs to. Its platform type falls back to 0, so it loads and shows the wrong orders. The rebuilt tab should keep the platform it was created for, so the list a user returns to matches the tab they are on.

Right now `PlatformFragment` stores `platformType` only in a field, and only the one-argument constructor sets it. The framework rebuilds fragments through the public no-argument constructor, which leaves the field at 0. The field comment says exactly that. After recreation, the fragment's requests therefore use the wrong platform. The fix is the usual one: the one-argument constructor also puts the value into an arguments Bundle under "platformType", and `onActivityCreated` reads it back before the model is set up. The system restores arguments on recreation, so the value survives.

I'm keeping the constructor rather than switching to a static factory. Callers elsewhere probably use `new PlatformFragment(type)`, and `MissionStatusFragment` and `AppealStatusFragment` get the same treatment, so the three stay consistent. One edge case needs care. If anything creates the fragment with the no-arg constructor directly, `getArguments()` is null and the read would throw, so I need to check that nothing does. The field comments should also say the value now lives in the arguments. A test should recreate the hosting activity and check that the tab still requests and shows its own platform's orders.